When an empenho (commitment) posting fails partway through, the entries written before the failure are still saved. For example, if the second item of an EMO event points to an account with no matching chart-of-accounts entry, the first item's entries stay in the ledger. A failed posting should leave nothing behind, so the ledger stays consistent and the operation can be safely retried.

The transaction-owning wrappers in Contabilizacao2014, such as escriturarEmpenho(Acesso, …), processarTransferencia and escriturarCredito, open a transaction with acesso.novaTransacao() and call trans.commit() unconditionally in finally. So when the inner posting throws, for example "Plano de contas do crédito não encontrado" on a later item, the rows already inserted for earlier items get committed anyway. The fix is to track success with a flag set after the inner call returns, then commit if it is set and roll back if it is not, inside the same try/catch that only prints SQLException. I prefer this to a catch block that rolls back and rethrows, because the original exception still propagates unchanged. The receita wrappers keep committing unconditionally for now, and their comment should say that this applies to them specifically.

The test adds to the EMO event a second item, with p.disponivel as debit and contaZero(ano) as credit, which has no chart entry. It calls escriturarEmpenho, expects a RuntimeException whose message starts with the plan-not-found text, and checks that the razão total is zero. It only applies when ano == 2014, so it uses assumeTrue.